Several Robolectric/Compose tests for the homepage each carry their own copy of the same test scaffolding. That copy has two parts: a reflection-based fake generator for interfaces, and a long, positional wiring of `HomepageViewModel` and `HomepageRepository` from dozens of fakes. Whenever a constructor gains or loses a parameter, every copy has to be edited the same way, and the copies already drift slightly. The top-deals test should build its view model and its activity callback from shared test helpers. It should keep exactly the behaviour it checks today: per-origin best deals, reference data, preference round-trips and recorded calls.

Today `HomepageTopDealsJobsTest` defines a private inline `fake<T>()`. It builds a `java.lang.reflect.Proxy` for an interface and appends every call except `toString` to the test's `calls` list as a name/arguments pair. If the supplied answer returns anything other than `Unit`, that value is used. Otherwise it falls back to defaults: a simple name for `toString`, identity for `hashCode` and `equals`, an empty `MutableStateFlow`, `MutableSharedFlow` or `emptyFlow` for flow return types, and false, 0, 0L, "" or an empty list for primitives, strings and lists. Everything else gets null. `viewModel()` then uses these fakes to wire a `HomepageRepository` and a `HomepageViewModel` with a long positional argument list. It adds real analytics trackers over a fake `IFirebaseRepository` and a `DispatcherProvider` whose three dispatchers are all the test dispatcher.

The problem is duplication, not a bug. `HomepageLandingPageJobsTest` and the your-trip screen test carry the same helper and near-identical wiring. Any signature change to the view model or repository means fixing three or more long positional calls. Because so many arguments are a bare `fake()`, a mis-ordered edit could still compile and silently hand the wrong fake to a slot. One shared builder in the homepage test package is the right place for this wiring, with the proxy-recording helper moved into a common test package so other features can reuse it.

I could use a mocking library or a shared abstract base test class instead. The proxy approach already works and returns sensible flow defaults that the view model's collectors rely on, so I'd rather keep its semantics than rework every stub. A base class would force inheritance on tests that differ in runners and rules. Top-level functions that take the pieces each test owns stay composable: the dispatcher, the `calls` list, the `prefs` map, the `ReferenceDataQueryData`, and a best-deals function keyed by origin code. This test then shrinks to a call passing its dispatcher, `calls`, `prefs`, the Amsterdam/Paris reference data and `this::bestDeals`. The `IMainActivityCallback` passed to `DealsHolidayOffersSection` comes from the shared recording helper, given `calls`.

The edge cases lie in what the shared builder must preserve. The Apollo fake reads the origin code positionally as `args[2]` of `getBestDeals`, so per-origin results like "Lisbon from PAR" must still flow through. `getInspireDestinations` must stay an empty list. The preference fake stores on `savePreference`, using the second argument as key and unwrapping `PreferencesType.PrefString`, and answers any `get*` from `prefs` or the supplied default. Session `getUser` must keep returning a `User`, while session `getUserState`, reservation `getUserStateFlow` and feature `getLastUpdated` must keep returning live state flows. `toString` must stay out of `calls`, or the recorded lists change.

Cleanup follows. This file's now-unused imports for `Proxy`, the flow types, `CoroutineDispatcher`, the repositories, trackers and models go away. `calls` and `prefs` stay because they are still passed in. The other homepage tests need the same conversion; the landing-page test apparently no longer needs its own `calls` list. I still need to check that the test that needs `OneTripSources` and real reservations can express its setup through the shared builder's parameters.

For verification, the existing tests in this file are the pin: top deals switch with origin, preferences persist, and the callback and tracking calls are recorded. They should pass unmodified apart from construction. It would also be worth confirming that the recorded `calls` in the callback-based assertions still contain the same method names after the switch to the shared recorder.